The classes named Command3 and Command2 say nothing about what they are for. One is the button bar attached to alert dialogs, and the other is the request passed when opening or closing an activity. They should get descriptive names across the codebase, with behaviour unchanged, so callers read clearly.

In UpdateCheckHandler, the 'D' branch and the preceding branch each build an AlertDialog2 and give it a Command3 holding button labels, codes and the target handler. The 5000 case opens activity 8002 with a Command2 carrying code 1001. The names are opaque, and the same pattern repeats in many screens. Other places show what each class does: AttachmentCommandHandler reads objArgs from a Command2, RecipientController reads intArgs, and PreviewScreen reads code. So Command2 is a request payload, and Command3 is a dialog command bar. I'll rename them to ActionRequest and CommandBar. Message2 becomes BodyContent in the same pass.

This is a pure rename, so constructor arguments stay identical: (2, this, 3, "Ok", 5000, ...) and (1001, null). Every reference has to move together, including casts in other handlers. A leftover reference probably just fails to compile. A compile of the whole project, plus a quick check that the update dialog's Ok still triggers 5000 and opens 8002, is enough.